The SMS-code login countdown is written against RxJava names that do not resolve: an observer type called d_2 and a scheduler reached through io.reactivex.v0.b.c(). The same names appear across the project's view models and base observer. The login screen's countdown should compile and run on RxJava's real disposable observer and io scheduler, so the project builds again.

In CodeLoginViewModel the countdown builds Observable.interval(0, 1000 ms).take(60). It subscribes through io.reactivex.v0.b.c(), observes on the Android main thread, and hands the observer to accept. The observer and createCountdownObserver's return type are both io.reactivex.observers.d_2<Long>. It is unclear what d_2 and v0.b are meant to be, and they are not RxJava's public API. The intent is clear, though. The observer is disposable, since accept collects it alongside request subscriptions, and the scheduler is a background one. So I use io.reactivex.observers.DisposableObserver and io.reactivex.schedulers.Schedulers.io(). Aliasing the odd names would keep an unclear layer that no one can read.

The tick timing stays as it is: 60 ticks numbered 0 to 59, with the label going from 60秒 to 1秒 and onComplete about 59 s in. Only the types and the scheduler call change. Other classes need the same fix, including ChangeBindPhoneViewModel, UserSignViewModel and ResponseObserver. I still need to check their imports, along with anything else in the project that references d_2 or v0. A test should check that all 60 labels arrive in order and that completion re-enables the button.